The emoji skin-tone picker that opens from a sticker or emoji cell only really works while the finger is still down and dragging. Once the finger lifts, the selected variant is not marked, and tapping a variant in the open popup does nothing. Users should be able to lift their finger, see which variant is currently chosen, and tap any variant to commit it. The sticker row and tab code that opens this picker also needs to reach the picker and its index mapping under consistent parameter names, so the whole flow builds and behaves the same everywhere.

Today the picker works out the highlighted variant with `selectedIndexAt`. Without a pointer position it falls back to the initial index. That function is private to this file, but the emoji colour picker in the sticker tab code wants to call it directly, with `items`, `pointerX`, `startOffsetPx`, `spacingPx`, `dividerExtraPx` and `selectedPortalXPx`. So I make it internal. The row itself is built through `PickerSurfaceContent`, and during a drag a moving pill shows the selection. Once the pointer is released, nothing marks the chosen variant, and no variant responds to a tap.

I want one composable per variant, `pickerItem`. It draws the emoji from its hex sequence with `StickerManager.hexSequenceToEmoji` in a `Text` at `scale(25.sp)`, inside a box of `itemSize`. The box takes the pill modifier only when `pointerX` is null and `selectedIndex.value` equals its index. While the pointer is down, the moving pill stays the only marker, so two pills never show at once. After release, the selected item carries the pill itself. I could have kept the moving pill on screen after release and parked it at the selected slot. Tying the pill to the item is simpler, though, and it stays in place when the row scrolls. Every item also gets `clickable`, which calls `onSelectItem(item, index)`. `selectedIndex` is passed as a `State<Int>` and read inside the item, so a change in selection recomposes only the items. The `LazyItemScope` parameter is not used yet; I keep it so item-scoped modifiers can be added later.

Around this, `EmojiColorItemPicker` becomes internal. It calls `EmojiColorItemPickerContent` with the renamed parameters, and its `onSelectItem` forwards a tap to `onEmojiSelected` with `needSync = true`, so a tap commits the variant. The sticker row, the table and the tab row call sites need the matching renames: `StickerRow`, the `StickerDragHandler` arguments, and the `StickerAXrLottieView` arguments. The pointer-input block now calls `invoke()` on the drag handler. Anything else that called the old names still needs a look.

Tests should check three things. With no pointer, `selectedIndexAt` returns the initial index. With `pointerX` null, only the item at the selected index carries the pill, and while a pointer is present no item does. A tap on a variant reports that variant's id and index, and the emoji picker turns it into a committed selection.